The collage image view still imports its filter, render, resource and async helpers from the old short package names (b3, c3, v4, x4), which have been reorganized into descriptive packages with a renamed main-thread helper. The view needs to compile against the new layout so the collage module builds again.

CollageImageView pulls AdjustItem and FilterItem from b3, FilterProcessor from c3, FilterRes and GlitchRes from v4, and AsyncRunner from x4. The filtering may run on a worker thread, and the result is then posted to the UI thread through AsyncRunner.runOnUiThread before applyBitmap is called. Those helpers now live in filter, render, editor and util, and the UI-thread method on AsyncRunner is runOnMainThread. The old references therefore no longer resolve. Sibling files such as CollageView and MakerGridMain are moving to editor.* and util.* in the same way.

I repoint the imports one for one and switch the call to runOnMainThread. I keep its contract of running on the main thread, because the comment says the bitmap is only set there. I'm not adding a local shim or a Handler, since every consumer moves to the shared packages together. Nothing in the logic changes. Other classes under the old package names probably still need to be checked. The check I'd rely on is that the module compiles and that a filter applied in the collage still shows, with applyBitmap running on the main thread.